The game screen's state fields carry placeholder names like hintX, cursorIndex2, itemTableA, flagF, bonusA and detailOpen. They say nothing about what the fields hold: skill-tree scroll and cursor, per-hero skill tables, which specials each hero has learned, equipment upgrade levels and prices, shop notices. Anyone reading or testing the skill-tree, special-attack or shop code has to guess. The fields should get descriptive names, with every caller and test updated to match and behaviour left unchanged.

GameScreen holds dozens of static fields whose names say little. In GameObject, the special attack on KEY0 is gated on flagF, flagI or flagL depending on style. So those are really "special learned" flags for heroes 0, 1 and 2, and the surrounding D/E, G/animating and J/K flags are probably the row-15 and row-16 skills for each hero. itemTableA through D are the per-hero skill trees plus a spare one. hintX, hintY and contentHeight are the skill screen's horizontal scroll, shift and tree width, and cursorIndex2 is the skill cursor. In the shop, bonusA, B and C are the weapon, armor and accessory levels, and detailOpen is the notice shown after a purchase. I am renaming each to what it does. I am not adding comments or wrapper accessors, because the tests reach these fields directly, and one test reads the private scroll field through reflection.

This is a pure rename, so nothing should behave differently. The risk is a missed reference. The reflective lookup is the sharp one: it still compiles with the old name and only fails at runtime, so it has to become skillScrollX. This test file needs the scroll test to use hero0SkillTree and skillCursor, and the special-attack test to toggle hero0SpecialLearned. ShopTest and GameObject change the same way, and the cut-in object boardD becomes specialCutIn. The existing assertions stay as they are and confirm the rename kept behaviour. That covers the cursor landing on row 17 in the same column, the scroll keeping row 14 on screen, the special being refused when unlearned and the upgrade stopping at level 9.